When the system recreates the main activity, for example on a rotation, while the alert page shows its notification or message tab, the nested tab fragment is not restored properly, and the recreated hub can fail. The hub should come back cleanly over any page, including pages with tabs inside.

AlertFragment switches between the notification and message tabs by replacing R.id.frame_container through the activity's support fragment manager and adding the transaction to the back stack. That frame_container sits inside AlertFragment's own view, yet the activity's manager owns the tab fragment. On recreation the activity manager restores NotificationFragment or MessageFragment on its own. It probably looks for a container that AlertFragment has not inflated yet, or has discarded, so restoration goes wrong. The same problem appears in DashboardFragment's goal tab, which gets the same fix.

The fix is to use getChildFragmentManager() so the tab fragment's lifecycle and saved state follow AlertFragment, whose view holds the container. I keep the tag, the replace and addToBackStack as they are. Every tap still pushes an entry, now on the child back stack, and whether back presses reach it probably needs a look. Other fragments that the system rebuilds, such as TrainingLevelFragment and LeitnerDetailFragment, also have to take their fields back from arguments. A test should recreate the hub over several pages, tabbed ones included, and check that it lands on the expected view.